Each pay channel controller builds the intent for its pay screen by hand: it copies the request extras and records which screen the request came from. Four controllers repeat this, so a change to the hand-off must be made four times and can drift. They should share one construction.

In BankPayController.startPay I create an Intent for either BankChannelActivity or NewBankChannelActivity. I copy the extras only when they are not null, then put "extras_pay_request_from" set to the simple name of the calling activity's class. After that I add the bind-card extras when the channel is an old bank or old credit channel. SmsPayController, HeepayPayController and SzfPayController repeat that same setup. The copies already differ in one small way: SMS puts "sim" before the origin key, the others put it after the extras. The key is not "sim", though, so the result is the same.

My plan is a protected helper on ChannelHandler that returns the intent. I don't want a helper that also calls startActivityForRequest, because bank and SMS still need to add their own extras before starting. The null-extras case has to behave the same as today. HeepayPayController and SzfPayController then no longer use Intent, so that import can go. A test should check that the intent targets the chosen screen, carries the request extras and the origin name, and, for bank, still gets the bind_card values.